On the goods details screen, a user can pick a combination of SKU properties that matches no real SKU. If an earlier choice did match, the screen still acts on that old SKU, and the order or add-to-cart request goes out for the wrong variant. For goods that have SKU properties, an order or cart action on a combination with no matching SKU should be refused with the existing stock-unavailable toast. Goods without SKU properties should keep working as they do now.

Right now getPriData joins the chosen value ids with ":" and compares the key with each merchantSku.properties. Only a match writes defineBean. With no match, defineBean and the price and stock text keep whatever they held before. The buy and cart handler checks the token and then branches on defineBean == null. So a stale defineBean from an earlier choice is sent with the order. And when defineBean really is null, the request goes out with an empty sku id and no stock check, even for goods that do have sku properties.

My fix is to clear defineBean in getPriData after the key is built and before the loop, so it always reflects only the current choice. Then, in the null branch of the buy and cart handler, I refuse when mallDetailsBean.skuProperties is non-null and non-empty. In that case I show R.string.kc_null1 and return. Goods with no sku properties fall through to the existing empty-sku path as before. I could have blocked on defineBean == null alone, but that would break goods that have no sku properties at all. The price and stock text still keep their earlier values on a mismatch. I leave the text alone here, but the comment must say so. Both comments need to reflect the new meaning of defineBean.

Tests should cover several cases. A matching choice followed by a mismatching one must block with the toast. A full match must still proceed for both flag values. Goods with empty or null skuProperties must still go through.